When a user opens an activity, fills in some fields, saves, and goes back to the activities list, the activity is left suspended. Deleting that activity from the list with its row action and confirming with "Sim" should throw away everything it holds. That means no saved field values for its section, and it should no longer count as suspended for the current task. The user should stay on the activities list and see no "Não foi possível executar a ação." error. We need a regression test that covers this flow.

This test class already covers cancel and suspend paths where the user abandons an activity from inside it. Those tests check that savedFieldsOfSection(701) drops to 0 and that reopening "Dados" no longer shows the typed value. What is not covered is cancelling a suspended activity from the activities list itself. Here the activity is left with saved data, and suspension is turned on through withSecondSection with "canSuspendExecution" set to "1". Then the row's delete action on the ActivityActivitiesNew screen is used. That path probably goes through different code: it confirms with "Deseja excluir?" and must clear both the field history and the suspended-activity record.

To get to the list, the task needs a second pending activity. Otherwise leaving "Visita" might finalize the task or leave the list. So I add activity 602 "Entrega" and its task relationship 1003 for task 901 through app.sync before opening the example task. I also check that the screen is ActivityActivitiesNew before tapping the row action "generic_list_adapter_new_list_item_action" on "Visita".

After confirming, the test must pin down four things. There is no generic failure message. The screen stays on ActivityActivitiesNew. Section 701 has zero saved fields. SuspendedActivityAndTaskService.retrieveActivitiesTaskIdsByTask for the current task from TaskExecutionManager is empty. I put the screen name and field count in one List.of assertion so a failure reports both at once. I query the suspended-activity service directly instead of reopening the UI, because the suspended state may not be visible on screen. Only imports for those two classes are needed in this file.